The inbox conversations screen's list setup no longer matches the fragment's layout binding. The closure still configures the recycler through an older view name. It should attach the layout manager, adapter and scroll listener to the conversations recycler the fragment actually shows, so the list renders and pages correctly.

When the inbox service arrives, this observer builds the layout manager and then the scroll listener, which depends on that manager. It attaches the manager, conversationsAdapter and scrollListener to binding.rvConversations and only then calls refreshInbox. The fragment now works with binding.swipeConversationsRecycler: updateEmptyState toggles that view's visibility against listLayout. So this closure has to target the same recycler, or the list the user sees would have no adapter or pagination. Alongside this, the fragment is renaming accessors (getRewardStatus, getConversationId, getItemContent, getUserId, getInteractionType). This closure uses none of them.

I keep the order unchanged: manager, then listener, then attach, then refresh. Only the target view changes. I still need to confirm in the layout that swipeConversationsRecycler is a RecyclerView and not a wrapper such as a refresh layout. A test should check that after the service emits, the visible recycler has the adapter and layout manager set, and that scrolling it triggers the listener.